The Dagger component builders for the department screens use a "Component2" naming that doesn't match the usual Dagger convention for generated component classes. The inventory, picking and operation-list activities should reference their components under the conventional names, so the naming stays consistent and predictable across the project.

Right now DepartmentInventoryActivity imports DepartmentInventoryComponent2 and calls newBuilder() on it in setupActivityComponent, chaining appComponent and departmentInventoryModule. That class implements DepartmentInventoryComponent and owns its own Builder, private constructor and build(), which checks that appComponent is set. The "2" suffix is unclear and breaks from the Dagger-prefixed convention a reader would expect. I'm renaming the implementation classes to DaggerDepartmentInventoryComponent, DaggerDepartmentPickingComponent and DaggerDepartmentOperationListComponent. I'm not changing the interfaces, modules or builder API.

In this activity only the import, the receiver of newBuilder() and the inline comment that names the class need to change. The picking and operation-list activities get the same rename. The class file itself moves, and its constructor and its build() call change to match the new name. Any other references to the old "Component2" names still need a search, since a stale one would stop the build. A test only needs to confirm that each activity still builds its component and injects its presenter.